The device-control task queue hands results back with their types thrown away: enqueuing a Single or an Observable returns a Single<*> or Observable<*>, so every caller has to cast. The queue also leans on pieces outside its own area: its stream-kind type lives in a QR-scanning package, the logger comes from another app package, and a Single is built through an unclear helper. Its factory is also out of step with the current task and state classes. Enqueuing should return a stream of the same element type, and queued Singles, Observables and Completables should deliver their results correctly.

Today TaskFactory.createTask takes a UiHelpersKt imported from app.scan.qr and returns a raw TaskState. For each kind it builds a ManagedTask, passing a typed TaskStateHolder under the name taskStateHolder, plus a positional flow and scope, and wraps the task in a TaskStateAdapter. The adapter's type is 2 for Single, 0 for Completable and 1 for Observable. The producer helper runs on a ProducerScope<Any> with a ManagedTask<Any> and forwards signalFlow. On close it calls disposeJobs and disposeProducer, sets finished, and clears producer. ManagedTask is now non-generic, with parameters taskState, inputFlow and scope, an eventFlow, and a cancelJobs method, so this file no longer matches it. TaskQueueManager's enqueue also returns star-typed streams, which is where callers lose their types.

I'm putting the sealed UiHelpersKt type in this queue package and taking the logger from logging.AppLogger. TaskState becomes TaskState<*, *> across the factory and the queue manager. ManagedTask gets named arguments, so a reordered constructor can't quietly misassign the flow or the scope. TaskStateHolder() is left for the compiler to infer.

The producer scope becomes ProducerScope<Any?>, because forwarded events needn't be non-null. On close I cancel the jobs and clear the producer. Dropping the finished assignment means I still need to check that checkCanExecute refuses to re-run a task that has already finished.

I considered keeping enqueue star-typed and casting at call sites, but a generic <T : Any> enqueue with one unchecked cast inside the manager is simpler. The cast is sound because the adapter builds the result from the same element type. In TaskStateAdapter the Single branch now takes its one value with singleOrError instead of h_2. That means an upstream that ends empty or with extra items becomes an error rather than something undefined. The Completable branch still awaits completion, then emits Unit so success counts as an element before complete() turns it back into a Completable.

The three wrapper types and TaskStateAdapter stop importing their old helpers. Other users of ManagedTask's old names, such as signalFlow, disposeJobs and disposeProducer, still need a look. A test should show that a queued Single yields its value, an Observable yields all of its items in order, and a Completable completes. It should also pin down retries: with a policy that accepts IOException while the count stays under 5, a Single that fails twice and then succeeds should run three times and deliver its value. Enqueued without a policy argument, a failing Single should surface the IOException after a single attempt.